Every composable restart callback in the launcher UI sends its changed flags through a helper called `I.d_2.U`. That name tells a reader nothing about what the helper does, so anyone reading `SettingsPageRestart` or one of its sibling callbacks has to go look it up. The call sites and the comments that describe them should name the helper for what it does: updating changed flags before they are passed on.

In `SettingsPageRestart.invoke`, each branch of the switch on `kind` ORs `changedFlags` with 1 and passes the result through `I.d_2.U`. It then hands that value to one of `LauncherScreens.FontPage`, `ClockPage`, `ListPage` or `IconsPage`, or to `AppLogo.drawBadge` by default. The header comment repeats the bare `U` name. The same pattern appears in many other callbacks: `PathIconContent`, `CardContentAction`, `PanelWrapper`, `PreviewOrDescriptionRestart`, `ActionLambda`, `SizeLambda`, `LayoutWrapper`, `CardSlot` and more. In every one, `U` appears only as an opaque single letter. The fix is a rename to `updateChangedFlags`, because that states what the helper does at every call site. The other option is to leave `U` alone and add comments at each site, but that spreads an explanation everywhere instead of fixing the name once.

The rename has to be done as a whole. The helper declared on `I.d_2` needs the new name, and every caller has to switch, including the files I'm not editing by hand, so a project-wide search for `I.d_2.U(` is needed. Comments that mention `I.d_2.U` should change too, so they don't go stale. Behaviour stays the same: the `| 1` stays, the arguments are identical, and each branch still returns `Unit.INSTANCE`. There is nothing new for a test to check beyond the build compiling and the existing restart behaviour holding. I'll also confirm that no reflective or string-based lookup of `U` remains.